The video repository, like several other request classes, is written against types and calls with unclear names. The request body is typed `U`, the returned handle is `Ua`, and each request chain is two anonymous `.a(...)` calls. Nobody can tell at a glance what these methods return or how the chain is put together, and it is hard to build against the standard OkHttp and RxJava libraries. I want these methods to use the ordinary library types and operators, and to call the service endpoints by their current names. The parameters sent, the callbacks and the cancellable return value must not change.

Today each method in VideoRepository does the same three things. It builds a body with NetUtils.buildDefaultRequestBody and holds it in a variable of type `U`. It calls a ProprietorApi method. It then chains `.a(RxSchedulers.ioTransformer())` and `.a(new ...Callback(this, listener))` and returns the `Ua` result, which the callers use to cancel the request. From how they are used, the first `.a` is probably the compose step and the second the subscribe step, and `U` and `Ua` probably mean OkHttp's RequestBody and RxJava 1's Subscription. The names alone don't say so, though, which is the whole problem. I'll write the types as okhttp3.RequestBody and rx.Subscription and spell the chain out as compose and subscribe.

I also need to call the endpoints by their current names. The video list call becomes myVideoList and delete becomes deleteVideoById, while saveVideo keeps its name. I still need to check that ProprietorApi declares these names and takes a RequestBody. I don't want to return the Observable and let callers subscribe, because that would change the contract. Callers expect to get a handle they can cancel, and the callback has to be wired to this repository. Java has no type aliases, so I can't keep the old names as thin wrappers either. Switching straight to the library types is the cleanest fix.

Everything the server sees must stay the same. getVideoList still sends checkStatus and startPage as strings, with pageSize "10". saveVideo still sends the description under "contentDesc", not "videoDesc". deleteVideo still sends only "id". The same edit has to go into the sibling classes that share this pattern: HomeRepository, InvoiceRequests and SuggestionRequests. HomeRepository also needs the callback package imported. Any caller that declares a local or field of the old handle type must switch to Subscription, or it won't compile. I'll also search for any other user of the old endpoint names.

A test should pin down the exact keys and values that each method puts in the request body. For example, status 2 should become "2", the page size should be "10", and the description key should be "contentDesc". It should check that each method calls the expected ProprietorApi endpoint, goes through the io transformer, and returns a non-null Subscription that can be unsubscribed. Finally, it should check that VideoListCallback, SaveVideoCallback and DeleteVideoCallback still receive the listener they were given.